The expression syntax edit that forms use for formulas is not a full control of the form. The tooling that works over a form's controls (the recorder, the dialogs that inspect controls, the generated controllers) probably skips it or cannot identify it. It should take part like any other form control, with a parent and a stable identifier, so recordings and form tests can address it.

Right now JLbsExpressionSyntaxEdit extends JEditTextArea and implements only ILbsExpressionSyntaxEdit. It keeps its variables and reports status changes through JLbsComponentHelper, but it never says it is a form control. Code that asks a component for ILbsComponent probably passes it over, so it gets no parent link and no unique identifier. I will make the class itself implement ILbsComponent, the way the other controls probably do, rather than wrap it in an adapter or special-case it in the callers. Both of those would spread knowledge of this one editor across other code.

The methods are simple. getParentComponent returns the Swing parent, which is null until the edit is added to a container. canHaveLayoutManager returns false because the edit holds no child controls. getUniqueIdentifier goes through JLbsControlHelper, so the edit gets its id the same way other controls do. getResourceIdentifier returns null because the edit has no resource of its own. I still need to check that callers handle a null resource identifier. A test should open a form that has this edit, confirm the form-controls and recording dialogs list it, and confirm they give it the expected identifier.